The editor's shared selection fields have names that don't match what they hold. The font list's highlight reads and writes an "overlay" index, and other pickers use "text", "sticker" or "font" names for colour, gradient or background state. The names should say which picker each belongs to.

Right now the font style list highlights a row when VelleRenEditorActivity.selectedOverlayIndex equals its bind-time position. A tap stores that position back into the same field. The field really holds the selected font row, so the name misleads anyone reading the adapter. The same mismatch runs through the other statics. selectedTextIndex and selectedStickerIndex are used as the colour and gradient checks. selectedTextValue is the pattern key, and selectedFontValue is the gallery/background key. I'm renaming the whole set in the activity so each name matches its picker, rather than adding comments to explain the old names. Here that means selectedOverlayIndex becomes selectedFontIndex.

This is a pure rename, so the comparison and assignment logic stays identical. Every reader and writer must move together. That includes onBackPressed, the save path, resetVelleRenState, and the pattern, gradient, gallery and background code. Any file I miss fails to compile, which is a useful check. A few nearby comments still describe the old meaning, such as the "font selection value" note in BackgroundCategoryFragment. Those probably need a look too. A test should check that tapping a font row highlights exactly that row. It should also check that back press and save reset selectedFontIndex to -1 so no font stays highlighted.